Converting GPS fixes (WGS-84) into the coordinates the maps display (GCJ-02) is currently spread across several helpers with different names and packages. Some callers use a two-argument converter, others a "world to Mars" LatLng converter, and others one of two differently-located AmapCoordinateConverter classes. Routes, camera bounds and the Google-map temp-data view should all go through one converter, so every screen applies the same offset and future fixes to the China-region logic land everywhere at once.

In TempDataGoogleMapLoaderUtils the bounds are built from the track's min and max latitude and longitude, padded by 0.01f on each side. The four corners (top-left, bottom-left, top-right, bottom-right) each go through the two-argument CoordinateConverter.convert. Each result comes back as an AMap LatLng, is copied into a Google LatLng, and is added to a LatLngBounds builder. The padding and the corner layout are fine. What needs to change is which converter does the work. The project now has AmapCoordinateConverter.convert(srcLat, srcLng, src2dst), which returns points outside its isInChina region unchanged.

I'll call the three-argument form with src2dst set to true and leave the padding and corner arithmetic alone. That form is the direction the shared class's own LatLng overload uses for WGS-84 to GCJ-02. I'm assuming the old two-argument call also converted in that direction, but I should confirm it, because passing false would shift the Google bounds the opposite way. I could add a lat/lng overload, but that would just add another entry point to a class whose whole purpose is to reduce them. The same consolidation touches MapLoaderUtils, whose convertWorldToMars calls also change, and the parcelable location holder and the Kotlin map screens, which only change imports. The old converter classes probably become unused and need checking before removal.

A test should check that for a track inside China, each corner of the built bounds equals the shared converter's output for the padded raw corner. For a track outside China, the bounds should equal the padded raw values exactly.